The sapling and plant-growth procedures are hard to read because integer literals are wrapped in pointless casts, such as (int) (1) for stack sizes, (int) 15 for dye metadata and (int) 35 for particle counts. The long conditions in ProcedureThinwoodSaplingGrow and its sibling procedures are already dense, and the noise makes them harder to review and to compare against each other. I want these redundant casts on integer literals gone across the growth procedures, leaving plain numbers. Gameplay must not change at all: same item checks, same items consumed and returned, same particles.

The thinwood sapling procedure has two independent branches. The first fires when the main-hand item matches the fertilizer bowl and the target plus the four points two blocks away along x and z all pass func_175678_i. It removes one bowl from a non-creative player, hands back one elvenwood bowl, spawns 35 happy-villager particles, clears the target block and loads a template. The second branch does the same for Items.field_151100_aR with metadata 15, but returns no bowl. Throughout, integer literals carry casts that convert nothing: new ItemStack(..., (int) (1)), new ItemStack(Items.field_151100_aR, (int) (1), (int) 15), _setstack.func_190920_e((int) 1), and a particle count of (int) 35.

There is no functional bug here. The cost is readability. These conditions already span several lines of nested ternaries and position checks, and the extra parentheses and casts make it harder to see that the two branches, and the sibling procedures for elvenwood saplings, giant corkshrooms and big glow flower seeds, follow the same pattern. Some arguments are already bare, such as -1, 1 and 15 in the func_174925_a calls, so the casts are inconsistent even within one call.

I will remove only the casts applied to integer literals. The (int) (x), (int) (y + 1) and similar casts inside new BlockPos(...) must stay, because x, y and z are probably doubles here and those casts really do truncate. Removing them could change which BlockPos overload is picked, or fail to compile. The (double) casts on the particle offsets and speed, and on x, y and z in func_175739_a, are widening conversions. I am leaving them alone to keep the change narrow and focused on the literal int casts, and they can be looked at separately. I am also not restructuring the duplicated conditions or touching the branch logic, so the change stays a pure mechanical cleanup that is easy to review.

The edge case I care about is overload resolution. An unparenthesised int literal has type int, exactly like (int) (1), so new ItemStack(Block, int) and new ItemStack(Item, int, int) resolve to the same constructors. func_190920_e and the int count parameter of func_175739_a receive the same values. Metadata 15 in the dye constructor and in the func_174925_a filter stays 15. The func_77960_j() == 15 comparison is untouched. Nothing about creative-mode handling, the order of block replacement and template lookup, or the sky checks changes.

The same cleanup has to go through the other growth procedures so the codebase stays consistent: ProcedureElvenwoodSaplingGrow, ProcedureGiantCorkshroomGrow and ProcedureBigGlowFlowerSeedsPlant all have the same kind of (int) (1) casts, along with dye-metadata or particle-count casts. Other procedures may have the same pattern and still need a look. In each file I will leave the BlockPos coordinate casts as they are.

For verification, the project must compile cleanly, since any overload mix-up would show up there. Beyond that, a test or manual check should confirm unchanged behaviour. Using a fertilizer bowl on an open-sky thinwood sapling as a survival player should consume exactly one bowl, give exactly one elvenwood bowl and spawn the particle burst. Using bone-meal dye with metadata 15 should consume one dye and return nothing. Dye with any other metadata should do nothing. A creative player should keep their item in both cases.